Every row layout that gives a child weight 1 with fill runs that weight through a clamp helper, `rc.i_2.p`. Its name says nothing about what it does. These call sites should use the standard Kotlin upper-bound clamp instead, so a reader sees at once that the weight is capped at Float.MAX_VALUE. Layout behaviour must stay exactly as it is now.

Each weighted row child builds a LayoutWeightElement from `rc.i_2.p(1.0f, Float.MAX_VALUE)` with fill set to true. The call sits just after a guard that throws "invalid weight 1.0; must be greater than zero" when the weight is not positive. The meaning of `p` is unclear from its name. Some comments disagree: one says the weight is clamped into [1.0, Float.MAX_VALUE], another says it is capped at Float.MAX_VALUE. The cap is the useful part, since the positivity check already runs first, so I am switching to `RangesKt.coerceAtMost`. It says exactly that, and it is what the weight modifier needs.

Before replacing every use, I still need to confirm that `p` really is an upper-bound coerce. With an input of 1.0 both forms return 1.0, so behaviour stays the same either way. The same swap goes into this section and the other weighted-row files, adding the `kotlin.ranges.RangesKt` import and dropping the `rc.i_2` import where it is no longer used. A test should check that the weighted label still fills the remaining row width and that the element gets weight 1.0 with fill true.